In the favourites list, rows that get recycled while scrolling show the wrong state. A ticked checkbox can show up on a user nobody selected, and a user's tick can disappear after scrolling away and back. A user with no avatar can also show another user's picture. Each row should always show its own selection and its own avatar. After "select all" or "deselect all", rows should follow that choice until the user ticks or unticks individual rows again.

The adapter only touches the checkbox when `selectAll` is non-null, and it only loads an image when the avatar is non-empty. Otherwise the recycled `ViewHolder` keeps whatever the previous item left there. So before any select-all call, checked states leak between rows. After a select-all call, every bind forces the same value, and the user's individual clicks vanish once the row is rebound. The avatar has the same leak: a null or empty URL never resets the view, so an old image stays.

I'll track the user's choice per item in a map keyed by `userId` and write it from the click listener. On bind I always assign `isChecked`: the item's own recorded state first, then `selectAll`, and false if neither is set. `selectAll(isChecked)` clears the map so the bulk choice overrides earlier clicks. I key by `userId` and not by position because paged items can shift position. For the avatar I pass the possibly-null URL to `load`, which should clear the image instead of skipping the load.

Tests should check three things. With no select-all, a click survives a rebind and does not leak into another row. After a select-all, later clicks still win for their own row. A null or empty avatar leaves no stale image.